The energy rank coverage for job 31 (fan rankings) stops at the energy rank panel. Two promised behaviours have no test today. First, the panel's "more" row should open the top fans' board (SuperfanLeaderboardActivity), listing the fans with the biggest giver first. Second, in the streamer's room opened from HOME, the spotlight entry should open the spotlight sheet, with the fan who gave most shown as the top gift hero. Both should be checked end to end against the test backend, so that a break in either path is caught.

Today the energy rank test works like this. It signs up a streamer and has two fans gift a live room, one smaller amount and one larger. It opens the streamer's profile and taps the energy rank to open the panel. It then waits until the fans list has at least two children, and asserts that the first child shows the big fan's openID and the second shows the small fan's. That covers only the first half of job 31. I want the class doc comment to describe the whole job, and I want the tests to follow it into the two places the fans' gifts also appear.

The first extension stays in the same test. Once the order is confirmed, I click the `R.id.more` row inside the fans list and take the next activity with `Profiles.next(panel)`. On the board I have to find the page's fan list. A plain `findViewById` is a weak choice here, for two reasons. The board is a pager, and ViewPager2 is itself backed by a RecyclerView, so a search for "the RecyclerView" can return the pager's own list. Neighbouring pages can also keep their lists in the hierarchy. So I add a small recursive `fanList` helper. It returns the first RecyclerView that is shown and whose parent is not a ViewPager2. I assign the result inside the `waitFor` condition, because the board loads asynchronously and the list may not exist yet, or may have fewer than two children yet. After that I repeat the same two `has` checks, big first and small second.

The second behaviour needs its own test, since it goes through HOME and a room rather than the profile. First I have the operator post incentive settings. These contain an energy rank with rank 1 at requiredEnergy 100, and a spotlight block (energyRequired 1000, bbcRequired 1000, guaranteeImpressionReward 5), so that the spotlight feature is configured on the backend at all. Then a streamer goes live, one fan gifts 100 and another gifts 300, and I keep the 300 account as `big`. After signing in as a fresh viewer, I open the room with `TestRooms.openFromHome()`.

Inside the room I wait for `R.id.spotlight_lottie` to exist and be shown. I click its parent, not the view itself, because the animation view is probably just the visual inside a clickable container. Then I wait for a `SpotlightSheetFragment` in the room's fragment manager, using `TestRooms.fragment`. The condition requires that the fragment has a view and that `ProfileMore.shown` finds the big fan's openID in it. Polling the whole condition covers the sheet appearing before its data arrives.

Outside the test, `LeaderboardStreamerPKRankFragment` looks up each page's list by `R.id.recycler_Play_view`, both where it reloads every page and in the pager adapter's `instantiateItem`. That id is probably being renamed to `inner_list` in a shared page layout, so both lookups have to switch together. If either is missed, `findViewById` returns null and that page never loads. Any other users of that layout still need a look.

The tests should pin down three things. The board shows the same ordering as the panel, biggest giver first. The spotlight sheet names the biggest giver, not merely some fan. And both paths are reached through real taps, not by starting screens directly.